In the Compose lambda dispatcher, the text context menu branches (cases 22 and 23) cast their captured values to an unclear placeholder type, sq6, instead of the real Compose text context menu session type. This hides what the value actually is and makes the branches hard to read or check against the Compose API. The casts should name the proper session type, with behaviour unchanged.

Case 22 takes `this.first` as a `TextContextMenuDataProvider` and `this.second` as a menu request typed `sq6`, then runs a composable body gated by `composer8.shouldExecute`. Case 23 passes `(sq6) this.first` and `(TextContextMenuData) this.second` into `y51.a` with `updateChangedFlags(1)`. The name `sq6` tells a reader nothing. The value it casts is probably the session object that Compose's text context menu hands over. So I'll import `androidx.compose.foundation.text.contextmenu.data.TextContextMenuSession` and cast to it in both places. This is a cleanup of type names only. Control flow, change flags and argument order stay exactly as they are.

I cast to the real Compose type rather than keep or rename `sq6` locally, because that matches the other typing cleanups going on, such as `Alignment.Horizontal` replacing a misnamed type in `LambdaContent`. What else has to change: `y51.a` must accept a `TextContextMenuSession` as its first parameter, otherwise case 23 won't compile. Its signature, and anywhere this lambda is built with kinds 22 or 23, still need checking so the objects passed in really are sessions. Otherwise the cast throws at runtime. A test should open a text context menu, for example by long-pressing a text field, and confirm it renders without a ClassCastException.